Classes that extend ElementBase3 each call their lifecycle hooks by a different name. One class calls its parse hook readXml, another readContent, another readElement. The construct-from-reader step is called initFromXml, readElement, readFrom or load. The write method is called writeTo or writeXml. The same split runs through the default-init, factory-setup and post-step hooks. Because of this, nobody can read one element class and know how the next one works, and the names do not tell which base hook a method overrides. I want one vocabulary for these hooks across every ElementBase3 subclass, with behaviour unchanged.

Right now PlotAreaElementData overrides readXml to parse the element. Its reader constructor calls initFromXml, and its no-arg constructor calls initEmpty. It overrides initFactories, where it builds the wrappers that expose the private create and set methods, and it overrides an empty afterWrite. Its public writeTo writes the element with the caller's prefix and every child with "c". Sibling classes do the same jobs under other names. DatabaseNameField uses readContent, readElement, initialize, init and cleanup. FillProperties uses readElement, readFrom, init, resetState, initFactories and cleanup. ColorStyleElementData uses readXml, load, initialize, resetDefaults, createHandlers, initFields and writeXml. These all line up with the same abstract slots on ElementBase3, but no name is shared across all of them.

So the fix is one set of names, used by the base and by every subclass. Parsing is parseElement. The reader entry point is parseFrom, and the no-arg setup is initDefaults. Field defaults go in reset, delegate and factory wiring in initDelegates, and the empty trailing hook in createChildren. Writing is writeElement. I pick names for what each hook does, not for when it runs. The factory hook becomes initDelegates and not initFactories, because in ColorStyleElementData it builds handlers and in FillProperties it builds a delegate-backed factory. The methods themselves do nothing different.

I also looked at a lighter option: keep the old names as deprecated aliases in ElementBase3 that forward to the new ones. I am not doing that. The subclasses already disagree with each other, so no single set of aliases could cover them, and aliases would let the split come back. A clean rename with the compiler catching stragglers is safer. Every subclass has to move at once, along with the abstract declarations in ElementBase3.

The renamed hook that needs the most care is writeElement. Its calls cross class boundaries. PlotAreaElementData calls it on each chart-type child: LineChartElement, Line3DChartDataParser, RadarChartElement, PieChartElementData, PieChart3DElementData, DoughnutChartElement, BarChartElementParser, Bar3DChartElement, OfPieChartElementData, SurfaceChartElementDataParser and Surface3DChartElementDataParser. It also calls it on dTable, spPr and extLst, all with "c". Every one of those types has to rename together. If one keeps its old method, these call sites fail to compile, which is exactly why I want the compiler to flag it. Anything outside the element classes that calls writeTo on them, such as part serializers, still needs a check.

The attribute-name helper in RotYElementData moves to qualifiedName at the same time. That class passes its result straight to attrNames.indexOf. I still need to check that every caller of the helper gets the same string as before. If the returned value changed from local to qualified, prefixed attributes would stop matching their table index. The @Override annotations are my safety net. Any method I forget to rename will fail to compile instead of quietly becoming an unrelated method that never gets called.

For tests, I want round-trip checks that read XML into a few of these elements and write it back, with output identical to before. PlotAreaElementData should keep its fixed output order: layout, charts, axes, dTable, spPr, extLst. Every child should keep the "c" prefix. ColorStyleElementData should still always write meth as 0 when the input has none. FillProperties should still write its fill child with "ssml". RotYElementData should still pick up its val attribute.